When a download run fails partway, for example on a connect timeout or a read error, its socket is never closed and stays open until garbage collection. Several download threads also add to the shared received-byte counter at the same time, so totals can come out lower than the real amount. Downloads should always release their connection and report accurate byte counts.

In download(), each branch declares its own local Socket inside the try block: one for the raw-socket path when server.isFailed(), and another for the HTTP path, which always connects to port 80. The close calls sit on the success path. When an IOException or other exception jumps to the catch, the code only logs it, and the socket is no longer reachable, so it leaks. To fix this I hoist one Socket variable, initialised to null, above the try. Both branches then assign to it, and a finally block hands it to BradeTecApp.closeSocket. That helper has to tolerate null, because neither branch may have run, and it has to tolerate a socket that the normal path already closed. I should probably confirm both behaviours in the helper. This way is better than adding try/finally inside each branch: it is a single point of cleanup, and it matches the same treatment going into the upload, latency and server-test tasks.

bytesReceived is a counter that many DownloadTask threads update with +=, which is a read-modify-write and can lose increments. I guard both increments with synchronized on DownloadTask.class. Readers of the counter probably need a look to see whether they should synchronize or whether the field should be volatile. A test should force a connect or read failure and assert the socket ends up closed. It should also run concurrent tasks and check that the byte total equals the sum of the bytes each task read.